Several names in the SSDP discovery client are vague or misleading. The notify handler is called as if it handled any packet, and the search method's parameter and local variable are cryptic abbreviations. We want names that say what each thing does, so readers can follow the discovery flow without guessing. Behaviour should stay exactly as it is.

In SsdpClient, the receive loop sends search responses to handleAlive and NOTIFY packets to handlePacket. That second name hides the fact that the method only ever gets packets that passed SsdpPackets.isNotify. It reads the LOCATION header and, when that is missing, falls back to usnLocations keyed by the USN prefix before "::". I'll rename it handleNotify so it pairs with the isNotify check. In sendSearch, "targetst" and "sr" are hard to read, so they become searchTarget and request. The method's logic stays the same: it returns early on a null socket, sends three times with a 3000 ms sleep after each send, and swallows interrupts.

This is a rename only, so I'm not touching control flow or the odd spots, such as String.valueOf on a possibly null USN header. Both methods are private, so the only callers to update are inside this class. Related cleanups go in elsewhere in the same spirit: DeviceDescriptionParser's listener and request locals, enqueue's parameter in CastService, and isVideoPlaying becoming isVideoQueued to match what it checks. No new tests are needed, since existing discovery behaviour should pass unchanged, but a compile check confirms no references were missed.